Several compose-screen tests currently prove behaviour by reaching past the UI. The emoji test clicks a grid item directly. The star test reads the DAO's live data, not the Starred screen. The forward test builds a click listener by hand, not opening the toolbar's More popup. Nothing covers tapping a recipient chip to see its number and delete it. These tests can pass while users see a broken screen. They should drive the screen the way a user would: tap what is visible, check that the text is readable and laid out sensibly, and follow the real navigation path.

Today ComposeJobsTest checks several flows in ways a user never could. The emoji test finds the first GridView in the pager that has items, using a private firstGrid helper, and calls performItemClick with a null view. It then expects the message to equal the 0x1F600 character. The star test confirms that the DAO flag is set, then observes getStarredLive and compares the first Starred row's content id. The forward test constructs a ComposeClickListener with index 2 and calls onClick(null). None of these proves that the emoji grid is on screen, that the Starred screen lists the message, or that the popup actually shows Forward with its label.

I want each test to tap what is on screen. For emoji, I look for the GridView whose left edge equals the pager's scroll position, since that is the page actually showing. I take its first child TextView and assert it is shown. Then I tap it through AppRun.tap, idle the looper, and compare the message text with that emoji's own text instead of a hard-coded code point. This is less brittle if the category order changes. It also probably depends on the panel having real size. EmojiCategoryAdapter's root LinearLayout gets MATCH_PARENT layout params so that the pager is laid out inside the panel.

For starring, after the DAO confirms the flag, I launch StarredActivity and wait for a row in its messageList. I check that the row's message text reads "Dinner tonight?" and that both the text and ivStar are shown. I also check that the toolbar sits above the row. That needs a new AppRun.assertAbove, which compares window positions: the upper view's bottom must be at or above the lower view's top. I drop the LiveData and Starred imports.

For forwarding, I click R.id.menuMenu, take the latest popup window from the shadow application, and check Share, Forward and View details. Each must be shown and must show its string resource, using AppRun.shows. Then I tap menu_forward. The existing assertion that ContactActivity starts stays as it is. The ComposeClickListener import goes.

The chip test is new. To share setup with recipientAddedInComposeMakesOneGroupSend, I move the picker launch into openFromPicker(String... numbers). It builds a ValuePair map with one entry per number, opens the conversation through MessageIntentsKt.openConversation, and waits until getSelectedRecipient has that many entries. The new test opens with two numbers and taps the first chip view in the chips RecyclerView. It then finds a ContactChip in the decor view and asserts that its info and delete views are shown. After tapping delete, the chip view must be gone, and both getSelectedRecipient and the chip adapter must count one. Checking both counts catches a delete that closes the popup but leaves the data alone, and the reverse.

Edge cases to consider: an emoji grid may exist off screen, which is why I match on scroll position. The first chip child may not be laid out yet, which is why I await it. The popup needs a main-looper idle before it exists. A second file, DefaultSimTest, follows the same idea, reaching its screen through the Settings row and checking that rows are shown beneath the toolbar. It shares the new assertAbove.